In EspoirClientHandler, the two debug helpers debugMessageInBound and debugMessageAfterUpdateRequest take a boolean parameter named pPROP_ASSOCIATE_REQUEST_RESPONSE_DUMP. That all-caps, constant-style name breaks the project's camel-case naming rules for parameters and will likely trip the style checker. The Javadoc for it only repeats the name and says nothing useful. The parameter should get a normal camel-case name, and its Javadoc should say what the value means. Behaviour must not change: the same things are logged under the same conditions, and the public signatures keep the same types and order.

Both methods take a boolean that carries the value of the associate.request.response.dump property. In debugMessageInBound, when debug logging is on and the flag is true, it reads the stored request from the context under CONTEXT_REQUEST_ATTRIBUTE. It then logs that request together with the response. In debugMessageAfterUpdateRequest, when the flag is false, it logs the updated request right away, provided debug is enabled. The only problem is the name pPROP_ASSOCIATE_REQUEST_RESPONSE_DUMP. It reads like a constant, and the Javadoc just echoes it back.

I rename it to pAssociateRequestResponseDump. That keeps the project's "p" prefix for parameters, which the other parameters here such as pMessage and pContext already use, and drops the shouty form. I also rewrite the @param text, in French to match the existing comments, to say it holds the value of the associate.request.response.dump property. I could have dropped the "p" prefix, the way the field in the business objects becomes expoSuspendu. But that change is for fields. Keeping the prefix here stays consistent with how parameters are named in this class. Every use inside each method body has to follow the rename: the positive check in the inbound method and the negated check in the after-update method. I must keep the negation exactly as it is.

Callers pass the value by position, so Java source that calls these methods needs no change. Only the Javadoc, the parameter name in each signature and the method bodies change. The types, order and public method names stay the same. No new test is needed for a pure rename. Existing tests of the handler should still pass, and it is worth confirming that both logging branches, flag true and flag false, still produce the same debug output.